The adapter ViewHolder constructors call their int parameter `viewType`, but callers actually pass a layout resource id such as `R.layout.item_bottom_popup_window`. The misleading name needed a comment to explain it. The parameter should read as what it carries, so the holders are easier to follow.

In this adapter, `createCustomViewHolder(parent, viewType)` builds `new ViewHolder(parent, R.layout.item_bottom_popup_window)`, which passes a layout resource and not the RecyclerView view type. The holder's constructor still names that argument `viewType` and forwards it unchanged to the `BaseRecyclerHolder` super constructor. That is why a comment had to explain that the layout goes through the view-type argument. The same naming shows up in `FootAdapter`, `FootGridAdapter` and `ChangAdapter`, so it is a convention, not a single slip.

I rename the constructor parameter to `layoutId` in each ViewHolder and drop the explanatory comment, because the name now says it. Nothing at runtime changes: the call still passes the same layout resource and the super call forwards it as before. The `createCustomViewHolder` signature keeps `viewType`, because there it really is the view type. I should probably check that `BaseRecyclerHolder` names its own parameter to match. No new test is needed beyond confirming that the adapters still build and inflate the same layouts.